The diagnostic servlet calls the wrapper's timeout suspend and resume methods directly. The wrapper 3.2.3 that is actually served has neither method, so the servlet breaks against it. Diagnostics should still run on that wrapper, with timeout suspension simply skipped when it is unavailable.

At present suspendWrapperTimeOut logs through WrapperManager.log and then calls WrapperManager.suspendTimeouts(seconds). resumeWrapperTimeouts calls WrapperManager.resumeTimeouts() and then logs. Those direct calls tie the class to a wrapper API that 3.2.3 lacks. The likely result is a NoSuchMethodError at the first call. I want to look up each method by name through WrapperManager.class.getMethod and invoke it statically. If a ReflectiveOperationException comes back, I log it at INFO through LOGGER and carry on. That keeps compiling against the newer API possible without hard-linking to it. The surrounding WrapperManager.log calls stay as they are and still run in both methods.

The same problem shows up in HTTPBaseUtil with setDefaultSSLSocketFactory, which is also called by name, but a failure there is only printed. Other call sites probably still need a look. I also need to confirm that LOGGER and Level are defined or imported in this servlet. A test should check that both helpers return normally, without throwing, when the methods are missing, and that they still invoke the methods when they exist.